The settings screen decides whether the lock-enable switch starts checked by calling a helper with an unclear name, c.c.e.s.f0.h_2.k, on the preferences. Other lock-state code calls the same opaque helper. The stored lock state should be read through a clearly named, shared API, so readers can tell what the check means.

Right now SettingsView calls c.c.e.s.f0.h_2.k(preferences) with a fully qualified name to set the initial checked state of sb_enable_lock. It does this before attaching GeneralSettingSwitchListener, so showing the stored state writes nothing back. The same read happens in GeneralSettingSwitchListener, ActiveLockService and MainActivity, and the matching write through h_2.z happens in GeneralSettingSwitchListener and MainActivity. I want all of these sites to go through one readable entry point: LockSettings.isLockEnabled for the read and LockSettings.setLockEnabled for the write. That way the switch's displayed state and the service's screen-receiver check can't drift apart.

Here it's a one-line swap plus the import. I keep the order of setChecked before setOnCheckedChangeListener so the listener still doesn't fire on load. LockSettings has to return exactly what h_2.k returned for the same preferences. That includes the value when nothing has been stored yet, which still needs a look. A test should pin that the switch reflects a stored true and a stored false, and the default, without writing to preferences.